In the square comment screen, removing pictures in the image preview does not stick. The removed pictures are probably still uploaded with the comment. If every picture is removed, a comment with blank text can still be published. Only the pictures left should be sent, and blank text should need at least one.

Two collections track the chosen pictures. `selImageList` holds the `ImageItem`s shown in the adapter, and `files` holds the matching files to upload, probably by index. When the preview returns, `images` replaces `selImageList`, but `files` is left alone. Removed pictures therefore stay in `files`. The publish check also only asks whether `files` is null, so once a pick has created it, blank text gets through even after every picture is removed.

Before clearing `selImageList`, I prune `files` in step with it. Walking indices from the end, I remove `files[i]` when `selImageList[i]` is no longer in `images`. Going backwards keeps the earlier indices valid, and the `i < files.size()` bound guards against a shorter `files`. I still need to check that `files` cannot be null on this path. The publish check then also treats an empty `files` as no picture. A test should remove some pictures and then all of them, and confirm that only the kept files upload and that blank text is rejected once none remain.